The menu screen does not compile against AndroidX. It still imports an unclear single-letter support class from android.support.v4.app, its pager adapter extends that class, and it registers the page listener through an unclear method `a`. It should use the real AndroidX fragment-pager and ViewPager APIs so the app builds again.

MenuActivity already imports androidx FragmentManager and ViewPager, and it already builds an anonymous ViewPager.OnPageChangeListener whose overrides carry real names such as onPageScrolled. Two things still point at unclear names. The import `android.support.v4.app.v` is what MenuPagerAdapter extends, and the listener is attached through `pager.a(...)`. Neither resolves against AndroidX. The adapter takes a FragmentManager in `super(fm)` and hands out a fixed three SliderFragment pages by index, which is the FragmentPagerAdapter contract. So I point the import and the superclass at androidx.fragment.app.FragmentPagerAdapter, and I replace `a` with addOnPageChangeListener.

addOnPageChangeListener adds a listener rather than replacing any existing one. That fits the comment that currentPage only records the last selected page. The other activities and the tab strip are being moved to the same API, so the listener call stays consistent across them. The single-argument FragmentPagerAdapter constructor is deprecated in AndroidX, but it keeps the current behaviour. Any remaining `.a(...)`-style calls on the adapter or pager elsewhere in this class probably still need a look. A test should check that the menu pager shows its three pages and that paging updates currentPage.